The refund history list opens its image, video and audio previews through a local `picker.PictureSelectorEntry` wrapper. The same wrapper is used by the goods-detail comments adapter and the deposit edit screen. We want to stop going through that wrapper and call the PictureSelector library directly, so the app depends on one picker API instead of a home-grown layer in front of it. The refund history previews should still behave as they do today: same preview type per media kind, same start position, same default picture style, image loading still through Glide.

Today `RefundHistoryListAdapter` has two nearly identical switch blocks on `mimeType`. In each, case 2 calls `PictureSelectorEntry.create(activity).previewVideo(path)` and case 3 calls `previewAudio(path)`. The default branch builds an image preview with `setStyle(picture_default_style)`, `setEnabled(true)`, `setImageEngine(GlideEngine.createGlideEngine())` and then `openPreview(position, list)`. Everything goes through `picker.PictureSelectorEntry`, and the field comment on `activity` names that entry point.

The goal is to drop the wrapper and use `com.luck.picture.lib.PictureSelector`. Since this adapter already imports `LocalMedia` and `PictureMimeType` from that library, calling it directly is natural. The mapping I'm using is the library's own builder names. `create` stays `create`. `previewVideo` becomes `externalPictureVideo`, and `previewAudio` becomes `externalPictureAudio`. `setStyle` becomes `themeStyle`, `setImageEngine` becomes `imageEngine`, and `openPreview` becomes `openExternalPreview`. The least obvious one is `setEnabled(true)`. I'm mapping it to `isNotPreviewDownload(true)`, on the assumption that the wrapper's flag controlled whether preview download is allowed. I should check the wrapper's implementation before deleting it to confirm that. I'm keeping the two switch blocks as they are rather than merging them into a helper, so this stays a straight API swap.

The other callers change in the same pass. `GoodDetailsCommentsAdapter` gets the identical preview rewrite. `DepositEditInvestActivity.openPictureSelector` moves its gallery builder to the library names: `isCamera`, `isPreviewImage`, `imageEngine`, `maxSelectNum` and `isGif`. That builder calls `isCamera(true)` twice; the duplicate carries over from the old code and does no harm. After these, I still need to search the project for any remaining `PictureSelectorEntry` references before the wrapper can go. I also need to update the javadoc on the `activity` field so it refers to `PictureSelector.create`.

Edge cases stay as before. `activity` must be non-null when a preview is tapped. `position` has to index into `list` for `openExternalPreview`. Anything other than 2 or 3 still falls through to the image preview. A test, or at least a manual pass, should check three things. Tapping a video or audio item in refund history opens the matching external player with the media path. Tapping an image opens the gallery preview at the tapped position, using the default style and Glide. Whether download is offered in that preview should match the current behaviour.